The settings screen has a check-in reminder switch, and nothing checks that it works. When a player turns it on, the app should show it as on and remember the choice in the device's saved preferences. When they turn it off, both should go back. The app relies on the device's calendar for this reminder, so the check should cover a device that has a calendar. Without this, a broken toggle could ship unnoticed, and players who want daily check-in reminders would silently lose them. Please add a test that pins this behaviour down.

SettingsTest already covers the about row, clearing the cache, the terms and logout, but not the reminder switch behind R.id.calendar_switch. The switch probably works through the device calendar, looking up a calendar to use before it can set up a check-in reminder. Under Robolectric the content resolver returns nothing unless it is told otherwise. So the first step is to give the test a calendar. I register a RoboCursor on CalendarContract.Calendars.CONTENT_URI through the shadow content resolver. It has a single _ID column with one row, 1L. With no calendar at all, the switch would probably refuse to turn on, and that would test the wrong branch.

The test logs in with a fresh phone number through LoginToMainTest.loginByPhone. It builds SettingsActivity with Robolectric and calls StartApp.settle() so any async setup finishes. Then it taps the switch with ScreenSteps.tap rather than calling setChecked, because the app code runs from the click path and I want to exercise that. After the first tap I check that the switch is checked and that DevicePrefs.getBoolean2("calendar_remind", false) is true. After the second tap I check that the switch is unchecked and that the same key, read with a default of true, is false.

The defaults are chosen on purpose. Passing the opposite default means the check fails if the key was never written, so I am testing what was stored and not a fallback. The preference key "calendar_remind" has to match whatever the settings code writes. That is worth a quick look before relying on it. I leave the calendar event inserts unasserted, because the Robolectric resolver will not behave like a real provider there. I also need the assertTrue, CompoundButton, CalendarContract, DevicePrefs, Arrays and RoboCursor imports.